The import review list no longer builds. The import-state fields on the log entities (imported name, odometer, date and cost, plus their accepted flags and the fuel-volume flag) are now read as Kotlin properties, but the adapter that shows imported rows still calls the old getter-style methods. Some of its filter lambdas also rely on a smart cast of a reassigned variable. The adapter should compile against the property form and behave as before: accepted values shown formatted, rejected values shown raw on a red background, and type names resolved from the type lists.

The adapter's bind code has two paths. In one, each entity is cast by type: fuel, service, repair or other. In the other, it reads the import-state values to decide what to show and whether to colour a view red. Throughout, it calls getImportName(), getImportFuelFlag(), getImportOdomterFlag(), getImportOdomter(), getImportNameFlag(), getImportDateFlag(), getImportDate(), getImportCostFlag() and getImportCost(). The entity now exposes these as properties: importName, importOdomter, importDateFlag and the rest. So every one of those calls has to become a property read. The neighbouring activity code is moving the same way, for example serviceEntity.importName and dialog.contentTv. This is a mechanical rename that keeps the logic as it is, not a redesign.

The second problem is in the type-name lookups. In each branch the code reassigns logBaseEntity, for example to logBaseEntity as ZTB_FUEL. Later, inside a filter lambda, it reads logBaseEntity!!.zREL_FUELTYPE, zREL_SERVICETYPE, zREL_REPAIRTYPE or zREL_OTHERTYPE. logBaseEntity is a reassigned var captured by a lambda, so the smart cast probably does not carry into the lambda body. The direct reads outside the lambdas, such as zSPLITTYPE and zNICKNAME, are not inside closures. I'll cast explicitly inside each lambda instead: (logBaseEntity as ZTB_FUEL).zREL_FUELTYPE, and the same for the other three. Each cast names the type its own branch just assigned, so it cannot fail at run time.

I could add getter-style functions back onto the entity to keep the old call sites. That would leave two names for every field and work against the property form the other callers are adopting. I could also introduce a typed local val per branch, as the fuel-volume section already does with val entity = logBaseEntity as ZTB_FUEL. That is cleaner, but it would restructure four branches. Inline casts keep this change narrow and leave the branch layout alone.

Behaviour must not drift, so I need to check a few edge cases. Odometer handling still first checks TextUtils.isEmpty(importOdomter), then parses with toDouble().toInt(), and falls back to the raw text on an exception. If importOdomter is declared nullable, the unguarded toDouble() would not compile, so its declared type still needs a look. importCost.toString() in the log call prints "null" for a null value rather than throwing, which matches the earlier getter call. The name handling is unchanged in both places: the per-type block prefers importName when it is non-empty, and the later block shows importName when importNameFlag is set. The service and repair lookups still use first(), which throws when no type matches. That behaviour is unchanged and documented in the existing comment, so I'm not altering it here.

Other callers also need attention. Anything else in the project that still calls the get-prefixed import accessors, and anything using DialogUtils' getDialog(), getContentTv() or getEnterTv(), needs the same update. The edit-import activities for the other record types probably do. A project-wide search for getImport will settle that.

A test should bind each row type in both data modes and pin down the following. A fuel row with importFuelFlag true shows the rounded volume plus the unit. With the flag false, it shows the raw volume on red. importOdomterFlag false with "12345.7" shows "012345". An unparseable odometer is shown verbatim on red. A false date flag shows importDate unformatted. A false cost flag shows importCost on red. Type names should resolve through fuelTypeList, serViceTypeList, repairTypeList and otherTypeList when no import name is set, which also exercises the new explicit casts.